SettingPhoneActivity still pulls in BaseActivity, SkinFragment, ErrorOutput, LogoutEvent, BaseResponseData and RepoApiResult from the old scattered packages. The activities around it have moved to the shared base and tip packages. Its drawer-fragment code also calls fragment-transaction methods by the opaque names y and c, so it is hard to read. The screen should use the same shared types as the other settings and mine screens, and its transactions should read as plain show and add. That keeps the event and result types consistent across the app and makes the code maintainable.

Right now the activity extends a BaseActivity from the common package and gets SkinFragment from the skin package. ErrorOutput, LogoutEvent, BaseResponseData and RepoApiResult come from the lanbezo.zywx packages. When the drawer fragment is set up, it checks for an existing fragment under the tag. If there is one, it commits with y(existing); if not, it creates SkinFragment.newInstance() and commits with c(id, created, tag). What y and c do is only clear from context: show an attached fragment or add a new one. Nearby activities such as ChangeNicknameActivity are being moved to app.base.BaseActivity and tip.SkinFragment, FeedbackHistoryActivity to app.base.BaseActivity and tip.TipFragment, and their transactions are being written as show and add. This screen is now the odd one out.

I am repointing the imports, not adding typealiases or shims. Mixing two copies of LogoutEvent or RepoApiResult is risky. EventBus dispatches on the concrete class, so a LogoutEvent subscriber typed against the old package probably would not receive the event posted from the new one. In the same way, `is RepoApiResult.Success` checks only match if the view model and the activity agree on the type. UserViewModel and the request and binding classes stay where they are. I change only the names that have moved. Inside defaultCommit's lambda I replace y and c with show and add. The existing-versus-new logic stays the same, and so do the tag and container id.

I still need to check that app.base.BaseActivity offers the same hooks this class overrides. In FeedbackHistoryActivity the skin hook changes from onSkinChanged to applySkin, so any override here must follow that rename. I also need to check that tip.SkinFragment keeps newInstance and the close listener. A test should pin down two things. First, opening the menu twice reuses the tagged fragment and does not add a second one. Second, a LogoutEvent from the shared package still reaches this activity's subscriber.